The request and login code in AimiProxy compiles with unchecked and raw-type warnings. It uses raw HashMap, TreeMap and Iterator, casts values that are already Strings, and casts a null to AimiLoginResult for no clear reason. The login success handler also reuses one variable named `log` for both the redirect URL and the app id, which makes it hard to follow. I'd like this class tidied up so it builds cleanly and reads plainly. Request parameters, signatures and login results must not change in any way, because this code talks to a live backend.

AimiProxy builds signed requests in three places: the auth/login call, getOrderAndPay, and the role report. Each one fills a param map, copies it into a TreeMap so the keys come out sorted, and walks the keys with an Iterator to build a "k=v&" string. The last "&" is dropped, and in the auth and order paths the appkey is appended. The maps are created raw (new HashMap(), new TreeMap(param)), the iterator is a raw Iterator, and every key and value is cast back to String. That is where the unchecked-conversion and raw-type warnings come from.

The fix is to put in the type arguments, using the diamond on HashMap and TreeMap and declaring Iterator<String>, so the (String) casts can go. I am keeping the TreeMap-plus-iterator loop instead of switching to entrySet or a stream joiner. That way the order of the sign string and its separators stay exactly the same, and the server checks that string byte for byte. The substring that trims the trailing "&" and the appkey suffix stay untouched. Since treeMap is a Map<String, String>, treeMap.get(key) already returns a String, so append(String) is still the overload chosen and dropping the cast changes nothing at runtime. For a null value it would append "null" either way.

In the auth callback, one local `log` is declared before the has("url") branch. In one branch it holds the URL, and in the other it holds data.getString("appid"), which is then passed as the second argument to setLoginResult. I'll pass jsonObject.getString("url") straight into the URL slot and name the other value `appid`. The argument order to setLoginResult has to stay as it is: type, appid, uid, username, channelID, channelName, token, then the URL. The names sit close together, so a slip there would quietly put the wrong values into the wrong fields.

The one change that is not purely cosmetic is dropping the (AimiLoginResult) cast on null in onSwitchAccountResult(29, null, ...). A cast on a null argument is sometimes what picks between overloads. Before removing it I need to check that DralelinSdk has only one onSwitchAccountResult taking an int, a reference type and a String in that position. If there is a second overload with a different reference type there, the bare null would be an ambiguous call and fail to compile, and the cast has to stay.

I'm leaving the rest of the class as it is: the headers, the param keys, the role-report sign without the appkey, and the error codes and messages. The sibling cleanups in Logger, TSGameSDKAdapter and the others are the same kind of local simplification. Nothing in this class depends on them.

For a test, I'd feed a fixed param map through the sign-building path before and after, and check that the MD5 input string is identical for the auth, order and role-report cases. That should include a key set whose insertion order differs from the sorted order. For login, a fake success response with a "data" object should produce a login result with appid, uid, username, channel id, channel name and token in their fields and an empty URL. A response with "url" should produce empty fields and that URL. A build with unchecked warnings turned on should report nothing for this class.